On the nearby-agencies map, the blue "my location" dot is placed once when the map opens and then stays put. If the user walks somewhere else, the dot does not move, so the map stops showing where they are relative to the agencies around them. The dot should keep following the user's position while the map is open, refreshing about once a second.

NearByAgencyActivity builds its location options with "bd09ll" coordinates and calls setScanSpan(10) before starting the locationClient. The comment says this value is the interval between location requests. Ten milliseconds was probably meant as "update very often", but the location SDK most likely treats an interval this short as invalid and falls back to a single fix. That would explain a dot that is drawn once and never moves. I could add a manual re-request loop or a timer in the activity, but the client already supports periodic updates. Setting the span to 1000 ms, one update per second, is the smallest fix and matches how the SDK is meant to be used. Nothing else in the location setup needs to change for this.

The test in NearbyAgencyTest has to prove the dot moves after the first fix, not just that it appears. theLocationDotFollowsTheUser opens the map, then sets a new position through the LocationClient.PROPERTY_LOCATION system property. It idles the main looper for one second, which is enough for one scan interval at the new span. It then asserts that the map's getLocationData latitude equals the new value to within 1e-6. That needs shadowOf, Looper and java.time.Duration imported. Whether the test double's LocationClient honours the scan span the same way the real SDK does still needs a look.